ChartService no longer builds against ChartView. ChartView's members are being renamed so their names say what they do: the chart-computing method, the method that stores each chart's image at an index, the axis label and data arrays, the legend texts, the left margin and the tick label offset. The paint data type is also now set through a method rather than a public field. ChartService must move to the new names without changing behaviour: same chart order, same image indices, same marker positions. buildCharts also needs to be callable from tests in the same package, so its documented behaviour can be checked.

ChartService reaches straight into ChartView's public fields and methods in two places. There is the simple chart built next to a date label, and the large case-history chart with its scrollable marker overlay. In each place it sets a paint data type of 0x0f, sets a left margin from R.dimen.chartview_left_margin, calls calculateChartDate, and then calls setMargin with the current size of BaseActivity.chartLayouts and canvasHeight. The history chart also fills xData, subcolumns, xDataType, pointWidth and maxValue. It derives xTickLabelSpace from a third of the left margin, and later reads yTickLabelArray to place treatment marks through addPoint.

ChartView's surface is being renamed, so each of those accesses must follow or the service won't compile. Most of the mapping is mechanical: leftMargin becomes leftMargins, calculateChartDate becomes buildChart, subcolumns becomes legendTexts, pointWidth becomes yDivisor, xTickLabelSpace becomes textOffsetValue, and yTickLabelArray becomes pointByLabel. setMargin becomes saveBitmap, and its second argument is now chartBitmap instead of canvasHeight. The paint data type moves behind setPaintDataType. The setter probably does more than a bare assignment, which is a good reason to go through it and not leave a public field. I should still read it to be sure nothing changes when 0x0f is passed in.

The trap is that one old name is reused with a different meaning. Today xData receives xTickLabels and xDataType receives xLabels. Afterwards xTickLabels goes to xLabels and xLabels goes to xData. Swapping those two silently would mislabel the x axis, and the compiler would not catch it, because both are plain assignments. I also need to check that maxValue really maps to dataCount in ChartView. The value going in is yMaxValue, and the new name sounds like a count. Before I write the assignment I want to see how ChartView consumes that field.

Ordering has to stay exactly as it is. The comments already say that the store-bitmap call must run before the layout is appended to BaseActivity.chartLayouts, because the list's size is that chart's index. pointByLabel must also be read only after buildChart has run. I'm only renaming inside existing statements, so the sequence stays put. I'll update the comment beside the addPoint call so it names buildChart and pointByLabel instead of the old members.

I'm also dropping private from buildCharts and leaving it package-private. The javadoc describes a clear contract. It does nothing when BaseActivity.chartConfigs is null. Otherwise it resets caseHistoryItems and chartTitles and emits one layout per config, in config order. That contract is worth pinning from a test in the same package. Widening to public would expose it more than needed, and testing through onHandleIntent would drag in the whole intent path.

A test should cover both sides of that contract. With chartConfigs null, buildCharts should leave chartLayouts untouched. With several configs, it should reset caseHistoryItems and chartTitles and append exactly one layout per config, in order. Each chart's saved index should equal the count of chartLayouts before its own layout is added. For the history chart, a check that the x labels and x data land in the right ChartView fields would catch the swap risk above. Asserting that the marker positions passed to addPoint come from the computed chart would guard the read-after-build ordering.